The screen that shows feature/FAQ details parses its JSON argument through an unclearly named class `f` and method `a`, and other screens do the same. I want it to use the standard Gson API directly so the parsing reads clearly and builds against the normal library. Behaviour should stay the same.

Today the fragment imports `com.google.a.f` and calls `new f().a(...)`. It passes the `FEATURE_DETAILS` string from `getArguments()` and `FeatureOrFAQDetails.class`, inside a try/catch. Any failure leaves `featureOrFAQDetails` null, and the reload indicator shows instead. That intent is clear, but the names `f` and `a` hide what is going on. The straight fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same two arguments. I keep the try/catch and the null-means-reload path as they are. With a missing argument, Gson's `fromJson` on a null string probably returns null rather than throwing. Either way the field stays null and the reload indicator still shows.

The same swap is needed in every file that uses this import. I can't map every `a` to `fromJson` blindly. In `WebServer` a one-argument `a(responseData)` call produces a response object, so there it becomes `toJson`. Each remaining call site still needs a look to confirm its arity and meaning.

A test should check two cases. Valid `FEATURE_DETAILS` JSON should fill in the details. A missing or malformed value should leave the details null and show the reload indicator.